The LNI input reader misbehaves in several ways. When no supported operating systems come back from the database, it shuts down the whole JVM instead of letting the caller handle it. When reading a sectioned file, it skips the first line of the section body, and it never stops looking if the section is missing. Time zone descriptions also land on the wrong entries once earlier entries exist. It should report errors instead of exiting, read every section entry, and assign descriptions correctly.

In getDB_ONSupportedOS an empty arrOS leads to System.exit(1), which kills any host process. I'll throw an IllegalStateException instead so the caller decides what to do. Callers of this method still need a look to see whether anything should catch it. The section search loop has two faults. It runs while bExitSearch is not true, with no end-of-file check, so a missing section probably means verifySectionName gets null on every pass and never stops. It also calls readLine on every pass, including the one that finds the header. Together with the extra readLine after the loop, that skips the first body line. I'll make the loop also stop when str_line is null, and read the next line only when the header doesn't match. The readLine after the loop then returns the first body line. If the section is absent, that extra read at end of file should just return null, and the body loop won't run. WNI_InputMod gets the same end-of-file fix.

In the w2k description pass, iCounter starts at 0, but it probably indexes into arrlTimeZone. That list may already hold entries from earlier calls, so descriptions would go to old entries. Starting at arrlTimeZone.size() minus list.size() points it at this call's first entry, which matches the seq change in WNI_InputMod. Tests should check that the first section line is kept, that a missing section ends the search, that descriptions are right when the list already has entries, and that an empty OS table throws an exception.